The track screens no longer line up with the reworked track adapter and creator header. Callers still use the old Java-style setter calls on the adapter and assign the header's creator directly, which no longer matches how those classes expose their state. The creator tracks screen should work against the current adapter and header API, with no change in behaviour. Tapping a track should still open its detail page and be undoable with Back. The premium flag should be derived exactly as it is now.

Right now this fragment calls `tracksAdapter.setOnItemClickListener(object : TrackAdapter.OnItemClickListener { ... })` and `tracksAdapter.setPremiumUser(user.membership() != Membership.GUEST)`. When the search toolbar has three or fewer children, it assigns `toolbarView.creator = creator`. The adapter now presents its listener and flags as Kotlin properties, so the natural form is plain assignment: `onItemClickListener = object : ...` and `premiumUser = ...`. The header goes the other way. Its creator is now set through `setCreator(creator)`, probably because setting it does more than store a value, such as refreshing the header's views. I'll match each class's own shape rather than add compatibility shims, so there is one way to call each API and no parallel setter to drift.

The logic itself must not move. The click still replaces the container with `TracksDetailFragmentBuilder(item.id).build()`, adds to the back stack and commits, all null-safe on the fragment manager. Premium is still everything except GUEST. The tracks-null branch and the `childCount > 3` toolbar check stay untouched. The same rewrite applies to the list, search, explore and limited-explore fragments, including `hideTrackCreator` with its `== true` null handling and `CreatorAdapter`'s listener. Any other `TrackAdapter` or header callers still need a look. A test should check three things: a tapped item opens its detail and Back returns to the list, a GUEST user is not treated as premium while any other membership is, and the header shows the creator after load.